The daily budget result is a Point whose fields are called maxValue and minValue, with constructor parameters x and y. They actually hold the daily allowance and what is left of it today. The names should say that, so readers and tests stop guessing.

Point is a plain holder. The constructor takes x and y, stores x in maxValue and y in minValue, and a comment explains the order. Callers read the fields directly: MainPresenter passes minValue and maxValue to showBalance and assigns maxValue to CurrencyConfig.exchangeRate. The loadDailyBudget assertions in SettingsTest check maxValue. "Max" and "min" hide what the numbers mean. I am renaming the fields and parameters rather than adding accessors or a new type, because the fields are public and read in only a few places. This also keeps the change purely a rename.

The argument order stays the same, so positional calls like Point(10, 2) keep their meaning: allowance first, what is left second. I update the constructor comment and the javadoc to match. Because the fields are public, every reader has to follow the rename. MainPresenter, the GetSummaryUseCase doc, and SettingsTest are the ones I know of, and the compiler will catch the rest. MainPresenter keeps assigning the same value to exchangeRate. Whether that assignment makes sense is unclear and needs its own look. The tests should still pin dailyAllowance at 74.52 and 71.29.